The lava melon block and its seeds item have override parameters with meaningless names like inte, integ, integ1, scale and scale2. Readers cannot tell which argument is the face, the metadata, the drop chance or the fortune level. The parameters should carry descriptive names matching what they hold, with no change in behaviour, so the code is easier to maintain and review.

In RenviVik, the icon method takes two ints named inte and integ. The comment on it already says the first one is the side: 0 and 1 get the top icon, every other side gets the side icon. The second is the metadata. The drop method func_149690_a has a float and an int called scale and scale2. Going by the standard block drop signature, those are probably the drop chance and the fortune level, and fortune is already forced to 0 when calling super. The item-to-drop method has integ and integ1, which are probably the metadata and the fortune. I'll rename all of these to side, metadata, chance and fortune. The logic and the literal 0 passed to super stay untouched.

The seeds item's func_77648_a has the same issue. Its integ is the clicked face, and its comment says only side 1 can plant. The three trailing floats are the hit position, so I'll call them hitX, hitY and hitZ. These are pure renames inside each method, so the overrides and all behaviour stay the same. Nothing new needs testing beyond confirming the build still compiles.